The framework has two toast helpers that appear to do the same thing. Screens such as the ID-card face-auth page, the log-off page, login, invoices and the base presenter call `ToastUtils2.showCenterToast`, while other code uses `ToastUtils`. I want every centered toast to go through the framework's `com.elnorix.framework.util.ToastUtils` so there is a single helper to maintain. Each toast must show the same text at the same moment as it does now, and the duplicate helper should no longer be referenced anywhere.

In the ID-card page, `ToastUtils2.showCenterToast` shows feedback in two places. In the picture-result handling it shows "图片处理失败，请重新选择" when `BitmapUtils2.saveBitmapPng` returns false for the front or back image, and again from the catch block. In the submit check it shows one message for each empty path, tested in order: video, front, back. The helper works. What is wrong is that the project has two classes whose job seems to overlap, and call sites are split between them. The plan is to converge on `com.elnorix.framework.util.ToastUtils`, probably so the duplicate can be retired.

The simplest route is to swap the import and the call sites to `ToastUtils.showCenterToast` with the same string arguments. I am not wrapping or aliasing the old class, because a leftover shim would keep both names alive. Before switching, I still need to confirm that `ToastUtils` in the framework package has a static `showCenterToast(String)` that behaves like the old one: centered, usable from these callbacks, and fine with a null message. `UserCardDetailActivity` and `TransactionActivity_v2` pass server messages that may be null or "null".

The same swap applies to the other callers: the log-off page, the spec popup, the ID-card camera page, invoices, the user-card detail page, the mobile-login fragment, the transaction page and `BasePresenter`. One of them needs care. `FaceAuthVideoActivity` already imports `com.zalteren.agile.util.ToastUtils`, so a second import with the same simple name would clash. There I drop the `ToastUtils2` import and fully qualify the framework class at the single call in `onDenied`, leaving the other helper's uses alone. Other files that reference `ToastUtils2` probably need the same treatment, and a project-wide search should come back empty before the class is removed.

The control flow around each toast stays as it is. Every early `return` after a failed check remains, so nothing is sent when a path is empty and the image views are not updated when a save fails. Tests should pin down two things. First, submitting with each of video, front or back missing shows exactly its own message and stops there. Second, a failed save shows the image-processing message and leaves the stored path unchanged. A build check confirming that no `ToastUtils2` references remain completes the picture.